The kick counter screen keeps the timestamps of the first and the tenth kick in two fields called time1 and time2. The names say nothing about what they hold, so anyone reading the restore logic, the count handling or the minutes calculation has to trace back through the code to learn which moment each value marks. I want these fields named for what they record, so the code reads plainly. Behaviour must stay exactly as it is, and sessions already saved on devices must still restore.

Right now the activity reads two longs from the prefs keys "TimeOne" and "TimeTwo" into time1 and time2. It stamps time1 when the count reaches 1, which includes returning to 1 after an undo, and time2 when it reaches 10. On save it subtracts time1 from time2 and divides by 1000 * 60 to get whole minutes. The names are the only thing wrong: both are "a time" and nothing more. I am renaming them to firstKickTime and tenthKickTime, which match what the comments already describe. The fields are private, so every use is inside this class: the restore in onCreate, the check that compares the current time against the first-kick stamp, the two stamping branches in the count handler, and the difference in the save handler.

The key decision is to leave the prefs keys "TimeOne", "TimeTwo" and "KickCount" untouched. Renaming them to match would orphan any session a user left in progress through Back, because absent keys read as 0 and the count would silently restart. The explanatory comment already refers to those key names, so it stays accurate. I am also not touching the rest of the save path, such as the local names difference_In_Time and the misspelled diffrence. They are tempting, but they are a separate cleanup. The reset check built on Calendar.after with a Date argument also keeps its current behaviour here, and it probably deserves its own look.

Because this is a pure rename, a test should pin down that nothing observable moves. Stored values under "TimeOne" and "TimeTwo" should still restore into the session. The first and tenth kicks should still write those same keys. The saved minutes should still be the truncated difference between the tenth and first stamps, for example 25 for a gap of 1,530,000 ms.